A lesson list can be read through getLessons() or getLessonList(), but the two are held separately. When the model is filled from JSON, only one of them is set, and the other comes back null. This breaks screens that read the other getter, such as the homework lesson list. Both getters should always return the same lessons.

LessonListModel keeps two fields, lessons and lessonList, and the constructor points both at the same list. The constructor fills both. Gson deserialization skips the constructor, though, so it only fills whichever JSON key the payload carries. That leaves the other getter returning null. A caller of getLessonList() on a model parsed from a "lessons" payload gets nothing, and the reverse also happens. I could keep both fields and sync them in each getter. It is cleaner to drop lessonList entirely and back both getters with lessons. A @SerializedName on lessons, with "lessonList" as an alternate, lets either JSON key fill it. The model implements Serializable, so an old serialized form that still has lessonList would probably lose that value, and I should check whether anything persists it. lessonCount is still set only in the constructor.

A test should build the model from JSON under each key and assert that both getters return the same list. At screen level, a homework lesson list opened from a course should show the lessons with questions and open the answer page.